The splash screen no longer builds against the ad and remote-config code. The app open ad handler, its listener interface and fields, the show callback and the remote-config switch for app open ads now go by new, consistent names, and the splash screen still uses the old ones. It should work with the current API and behave as before. The "don't load twice" guard should look at the app open handler's own loading state. The second five-second retry should happen only for users who are not pro. Until this is fixed the app cannot ship.

Right now `SplashActivity` implements `AppOpenAdHandler.Callback`. It reads `isAdAvailable()`, `isShowingAd`, `callback` and `fullScreenContentCallback` from the handler, calls `loadAd`, builds an `AppOpenContentCallback` and asks `RemoteConfigManager` for `isShowAppOpenAds()`. The handler side now uses `AppOpenAdListener`, `isAppOpenAdAvailable()`, `isShowing`, `listener`, `fullScreenCallback`, `requestAppOpenAd`, `AppOpenShowCallback`, and `isAppOpenAdsEnabled()` on the config side. The rewarded handler and its callbacks went through the same kind of renaming. So most of this work is mechanical: I swap each reference and keep the control flow exactly as it is. That flow is a load at `onCreate` when the config allows it, a first try after 5000 ms, and either a show, a go-ahead, or one more 5000 ms wait.

One spot is not just a rename. The guard before the fallback load reads `AdMobManager.getInstance().isLoading`, a flag on the manager. The load it protects is the app open handler's own request. I want the guard to read `adHandler.isLoading`, so "already loading" means this ad's load is in flight and not some manager-wide state. I still need to check that `requestAppOpenAd` sets and clears that field. If it doesn't, the guard will either never block or block forever.

The retry condition changes meaning as well. The intent in the task is that only non-pro users get the second five-second wait, and a pro user goes straight to the main screen. `EventTracker` offers `isProUser()`, which says that directly, so I'll use it and update the comment. Whether the old `isEnabled()` meant the same thing still needs a look. If it didn't, this changes who sees the retry, and I want to make that change on purpose.

I'm keeping the cast of the listener to `SplashActivity` in the "not ready" branch. It holds because `adHandler.listener` is set to this activity just before. I'm not touching the branch where an ad is already showing: it neither navigates nor schedules anything, so leaving the splash depends on the show callback. That is existing behaviour and not part of this task. The show callback is created once and reused, which ties it to whichever activity first created it. That is also unchanged, but worth remembering if the splash is ever recreated.

Beyond this file, anything else that implements or reads the old handler names has to follow. That includes the show callback class, the load callback and any other activity that registers as a listener. The rewarded listener methods were renamed too, so their implementers need matching updates. All of these need a look across the project, not just here.

Tests should pin down a few things. With app open ads disabled in config, the main activity starts after the first 5000 ms with no load requested. With an ad loaded and enabled, the ad is shown and the activity does not navigate until the ad's callback fires. When the ad is unavailable, the activity goes ahead and asks for a new load only if the handler is not already loading. On the second try, a pro user goes straight on, and a non-pro user gets one more 5000 ms wait that happens only once, because of `secondTryDone`.